When the test harness starts the app a second time within one test, the login center still carries the first start's state. It behaves as already initialized and never waits for the new start's one-key account. A restart should reset the login center, the way a new process would.

In AppHarness, starting the app when a previous instance is running currently takes the old game activity through pause, stop and destroy, which imitates a new process. The XYLoginCenter singleton lives outside the activity, so it survives. Its initialized flag stays true, and its initCountDownLatch has probably already been counted down. Code that waits on that latch for the one-key account would return at once and see the stale account, not wait for the one the new start supplies.

The simplest fix that matches the "new process" idea is to reset those two fields right there in the restart branch. That means setting initialized back to false and giving the center a fresh CountDownLatch of count 1, so a fresh start again blocks until initialization happens. I still need to check that these fields are reachable from the harness, and whether XYLoginCenter holds other per-process state that needs the same reset. A test should start the app twice and assert that the second start waits for, and uses, its own one-key account.